Saving a checked product is keyed on barcode, not the product's own id. When several products in one sync batch share a barcode, updating one overwrites all of them. A product with no barcode never matches an existing row, so it is inserted again instead of updated. Each save should affect exactly that product's row within its sync batch, whatever its barcode.

Right now `update` in ProductCkDao targets rows with "syncUid=? AND barcode=?", and `insertOrUpdate` checks existence with the same clause before choosing update or insert. The existing comment already admits the two flaws. Products sharing a barcode under one syncUid all get rewritten with one product's values. A null barcode matches nothing, so `insertOrUpdate` falls through to `insert`. If a row for that product already exists, that insert probably clashes with the table's uniqueness rules or leaves a duplicate. The root problem is that barcode is not an identity; the product uid is, and I believe the table's unique key is syncUid plus uid.

I'll switch both `update` and `insertOrUpdate` to "syncUid=? AND uid=?", passing the uid as a string like syncUid. Changing the key in both places keeps them agreeing on what "exists" means. Fixing only one would recreate the mismatch. I'll update both doc comments. I could instead try to patch around null or duplicate barcodes, but that still overwrites other products. A test should cover two products in one syncUid with the same barcode, where saving one leaves the other untouched. It should also cover a product with a null barcode, where saving twice gives one row that is updated, not two rows.